The appointment book code does not compile. The shared filter class that serves many stream callbacks calls several checks on the appointment book presenter and activity, such as "is this menu item a service or package", "is this appointment cancelled", "is this the copied or moved service", and "does this employee have this id". Those checks are private, and two of the calls use names the presenter does not have. I want the filter to reach the existing checks so the build succeeds and each branch applies the same rule the presenter uses inline. Loose raw list types should also carry their element types.

Right now ApptBookScreenPresenter keeps its small predicates as private static methods: isServiceOrPackageMenuItem, matchesAppointmentDate, hasCancelStatus, hasCustomerCancelResponse, isSameIdAsCopy, isSameIdAsMove and hasEmployeeId. ApptBookScreenActivity does the same with isFakeEvent, isSameUser, isNotCancelled and the related checks. TicketJobFilter, in com.pelrirex.pos.model.Jobs, calls these by class name from each branch of its switch on $id. It is in another package, so private access fails. Package-private would not help either, so the helpers have to be public. Two calls in the filter are also simply wrong. Case 28 calls ApptBookScreenPresenter.isServiceMenuItem and the default branch calls isCancelledAppointment, and neither method exists on the presenter.

For those two calls I can either add isServiceMenuItem and isCancelledAppointment to the presenter as aliases or point the filter at the methods that already exist. I prefer changing the call sites. The presenter's isServiceOrPackageMenuItem already tests SERVICE or SERVICE_PACKAGE, and hasCancelStatus already compares against AppointmentStatus.CANCEL. Aliases would only add a second name for the same rule in the same class. MakeAppointmentNewPresenter is getting its own public isServiceMenuItem with the same body. That is a separate class, and the filter should keep naming the appointment book presenter.

Making the methods public changes none of their bodies, so their behaviour stays as it is. matchesAppointmentDate still needs the date and getAppointmentDateNum to match to the millisecond. hasCancelStatus, hasCustomerCancelResponse and the id checks still call equals on values from the model, so a null status or id throws exactly as it does today. I am not adding null handling here because that would change what the inline callers see. The helpers near isSameIdAsCopy and isSameIdAsMove that compare getAppointmentId against the first copy or move item still need a look. If the filter calls them, they need the same change. In the activity, WeekViewEvent now comes from the fork package, and isFakeEvent takes that type. The event the filter passes must be of that type too.

I am also giving fetchEmployeeAppointments the return type List<AppointmentServiceModel> in place of the raw List, and loadAttendanceForUser in LaborManagementPresenter gets List<AttendanceModel>. That only compiles if getTodayAppointmentForEmployee returns a compatible type, which I still need to confirm. TicketJobFilter becomes Predicate<Object> so that test takes Object without raw-type warnings. After that, every branch that casts obj to a model and calls a helper should resolve. The other files building on these helpers, like PrintAppt, CopyAppt and MakeAppointmentNewPresenter, need checking for the same access problems.

A test should pin down the two rerouted branches. TicketJobFilter built with id 28 should accept a MenuSearchDto of type SERVICE or SERVICE_PACKAGE and reject any other type. The default branch should accept an appointment with status CANCEL and reject others. Direct tests of the now-public helpers should check three things. hasCustomerCancelResponse should accept both SMS_CANCEL and EMAIL_CANCEL. matchesAppointmentDate should fail when the two values differ by even one millisecond. isFakeEvent should be true only for event id "-100".